Screen tracking properties in the download list and many other screens are built with a helper imported from the `androidx.appcompat.widget` package (`p_2.h`). That is an unclear, non-public dependency for analytics code. Each screen should build its `$title` property directly, so tracking stays readable and no longer depends on that import.

Right now `ChapterDownloadManageFragment.getTrackProperties()` returns `p_2.h("\$title", "download_list")`, and the file imports `p_2` from the appcompat widget package only for that call. It is unclear what `p_2.h` does beyond producing a `JSONObject` keyed by the title. Tying every screen tracker to an unclear symbol inside a UI library package is fragile, so I want each `getTrackProperties` to build its object itself with `JSONObject().put("\$title", ...)`. `put` returns the same `JSONObject`, so the return type stays the same, and the key and value are unchanged.

The same pattern appears across many screens: rewards, premium list, book index, search, help center, privacy agreement, account settings, subscribe records, profile, end page, genres, settings and home more. Each one needs the same swap, plus dropping the `p_2` import wherever it exists. `RewardsFragment` uses a fully qualified call, so it has no import to remove. A test should check that each tracker still produces exactly one `$title` entry with the expected value.